Framework has several throwaway local variables that add nothing. There is `crnt`, which holds the random shake delay only to pass it on at once. There is `globalVal`, declared three times, which holds a resolution constant only to pass it to `loadIconsRes`. The name `globalVal` is also misleading, since the value is local. The code should read directly and behave exactly as it does today.

In the shake runnable, `crnt` holds `rngesus.nextInt(1801) + 200` and is used only in `shaker.postDelayed(this, crnt)`. In the icon-loading branch, when Wi-Fi is connected or `ic_sez == RES_512`, `globalVal` is set to `RES_512` and then used in `loadIconsRes` and in the check that saves `ICON_SIZE`. In the display-size branch it is set to `RES_256` or `RES_128` and passed straight to `loadIconsRes`. Each of these variables is assigned once and read right away. That makes the method longer, and it hides that only constants are involved. I plan to inline the expressions in place.

I could instead introduce one resolution variable chosen by the branches and a single `loadIconsRes` call after them. I don't want that, because the RES_512 path also has the preference write, and merging the paths would change how the branches are structured. Plain inlining keeps the control flow exactly as it is. The `nextInt(1801) + 200` expression is evaluated once per run either way, so the 200–2000 ms range and its comment stay correct. The `ic_sez != RES_512` check now compares against the constant directly, which gives the same result. A test should pin down that the same resolution is loaded for each connectivity and screen-area case, and that `ICON_SIZE` is written only when it differs from `RES_512`. The activity classes have similar redundant locals around the WMGIT preference, and they get the same kind of cleanup.